When a course file's download fails, on the data tab of the course details screen, the progress dialog stays up and nothing tells the user what happened. The row's button should go back to "下载", the dialog should close, and a "下载失败" toast should appear. That way the user knows the download didn't work and can retry.

On the course details screen, the data fragment reached through mClassDataFragment lists files in classData_rv. Each row has an open_btn. Tapping it probably shows a dialog and starts a download. On success the file opens through the fileprovider, and that is the case the existing test covers. The failure path probably never dismisses the dialog, never shows a message, and may leave the button label in some in-progress state. That leaves the user stuck behind a spinner. I still need to read the download callback to see exactly what it does on error.

The fix belongs in the error branch of that callback: dismiss the dialog, toast "下载失败", and set the button text back to "下载". Resetting the label matters because RecyclerView reuses rows, and a stale label would show up on other rows. The test logs in, opens L1 "有理数的加减", moves the ViewPager to page 2, and waits for two rows. It sets server.down and clicks the second row's button. It then waits for the toast and checks two things: ShadowDialog's latest dialog is no longer showing, and the label reads "下载". That pins down all three outcomes in a single test.